A race start (track, opponent, optional goal and trainer) should be remembered so the start screen can offer recent choices again. Today nothing pins down how such a start choice reads back from JSON. A full start must survive a round trip. A start with no goal or trainer must come back with both empty. A start that lacks an opponent must be rejected as missing that field.

The PickJsonTest class already round-trips the individual picks and checks required fields through the roundTrip and assertMissing helpers, for example TrackPick with a missing name or kind. The start choice ties a track, an opponent, an optional goal and an optional trainer together, and it is what a recent-choices store would persist. So its JSON shape needs the same protection. If a trainer entry such as kind "calm", paceSPerKm 300.0 and set true stops decoding, users would quietly lose their saved starts.

I am adding one test next to the others, reusing roundTrip and assertMissing. It covers three things. A full choice decodes, and its trainer equals TrainerPick("calm", 300.0, true). A bare freestyle-versus-nobody choice has a null goal and a null trainer. Leaving out the opponent fails and names "opponent". The store side is tested on its own in StoresTest, which checks that the newest three are kept and that a repeated choice moves to the front. This test stays focused on the serializer contract.